Decoding the home screen's default report is unreliable. Tapping the METAR to decode it can show a different station's data, or none, depending on what was last viewed. The TAF decode records its station index somewhere the decode screen may not read. The language chosen in settings is not applied when the home screen is built. The station lookup screen needs to store parsed METAR and TAF results under the same keys the home screen uses, so that decoding works the same from either place. Parsing should also pick up element names reliably.

The home activity fetches the default station's METAR and TAF with SAX parsers. After parsing, it copies each field from MetarData into default_map, and each TAF field into default_taf_map, with a long run of put calls under string keys such as "stationids", "metars", "temp_c" and "raw_text". The decode screen reads these keys back from the static ViewTextActivity.mappa, and it picks the entry at index ViewTextActivity.STATION_NUMBER. The METAR decode click never sets that index. It only assigns mappa, TEXT_DATA and isTaf, so the index keeps whatever value the results screen last left there. The TAF click writes v.getId() into a STATION_NUMBER that belongs to this class, not to ViewTextActivity, so the decode screen probably never sees it. That explains the wrong or missing decode.

For the METAR path, the default map holds a single station, so I set ViewTextActivity.STATION_NUMBER to 0 before starting DecodeActivity. For the TAF path, I point the existing v.getId() assignment at ViewTextActivity.STATION_NUMBER. Whether v.getId() is the right index here still needs a look at how those views get their ids, but routing it to the field the decode screen actually reads is the minimum fix. The leftover STATION_NUMBER in this class may then be unused, and it is worth checking.

The results screen builds its own map per lookup and has to match the key names exactly. Copying the list of puts there would let the two drift apart. I pull the copying into two public static helpers on this activity, one for METAR data and one for TAF data, and call them both here and from ViewTextActivity. I considered moving the mapping into MetarData and TafData themselves. They may live in the library, though, and the keys are really a contract with DecodeActivity, which lives in this app, so keeping them next to the activities seems right. The METAR helper reads station ids and raw text straight from metarData. The local stationIdList and metar_arrayList assignments stay because other code uses them, and the separate flightCat_list local can go.

I make each SAXParserFactory namespace-aware before creating the parser. The handlers probably match on localName, and a parser that is not namespace-aware may hand over an empty localName. That would leave fields empty without any visible error. The lookup screen uses a shared parse utility, so it is worth confirming it behaves the same way.

For language, I call Language.setLanguage(this) right after the font-size and date-format preferences in both places that inflate the home layout. That way the user's choice takes effect alongside the other preferences, before the theme is applied.

Tests should pin down a few things. Decoding the home METAR must show the default station even after a multi-station lookup has left a nonzero index behind. Decoding the TAF must use the index the decode screen reads. A lookup of several stations, such as "KJFK EGLL", should produce a map whose keys and per-station ordering the decode screen can consume. A missing field, like an absent gust, should still decode without a crash, since DecodeActivity skips null values. Parsing a sample response should fill the station id and raw text, which confirms the namespace setting doesn't break element matching.